The QR code fragment still holds temporary locals that are assigned once and then used or returned immediately, such as the logo-composited QR bitmap and the cached health JSON. This is part of a broader cleanup. The aim is to make the code shorter and easier to read without changing behaviour.

In the QR code fragment, the method that builds the code creates a square bitmap with EncodingUtils.createQRCode. It then overlays the commonpass drawable with EncodingUtils.addLogo and stores the result in _bitmap, which is used only once, in barCode.setImageBitmap. localHealthData also copies ProfileUtils.getHealthCache() into a local and returns it right away. Neither local adds meaning, and the underscore name is unclear. Inlining both keeps the same calls in the same order, so the bitmap and the returned JsonObject stay the same. That includes a null return if the cache is empty.

The same tidy-up is happening in other classes. Raw Map types become Map<String, String>, casts of the NetSubscriber value to JsonObject go away once the generics carry the type, and two redundant self aliases are dropped. No new test is needed. The existing QR display and health-cache reads should behave exactly as before.